The parameter of `PluginDownloaderImpl.downloadPlugins` is named `pathList` and documented as "插件", but it holds `PluginInfo` objects, not paths. The misleading name makes the method harder to read. Rename it so the name matches its contents, with no change in behavior.

Right now `downloadPlugins` takes a `List<PluginInfo>` called `pathList`. It checks that the list is non-null and non-empty and that `isNetworkAvailable(context)` is true. It then makes sure a `ptg_download_plugins` directory exists under the cache dir. Finally it loops over the entries, calling `installer.needsUpdate` for each one and `downloadPlugin` for those that need an update. Nothing in that flow treats the elements as paths; they are plugin descriptors. The name looks like a leftover, and the Javadoc `@param` tag already describes the parameter as plugins.

I'll rename the parameter to `plugins` and update it in the `@param` tag, the null/empty guard, and the for-each loop. A parameter name is not part of the interface contract in Java, so `InstallModule` and any callers need no edits. The anonymous `DownloadCallback` further down may capture the parameter, so I still need to search the rest of the method for leftover uses of `pathList`. Behavior is unchanged, so no new test is needed. Existing download tests should keep passing as they are.